In the file-deletion success callback of DeleteChatMessageAndFile, the localized confirmation text sits in a local named `string`, which says nothing about what it holds. Give it a name that states its role as the toast message, with no change in behavior, so the callback is easier to read.

After the cloud delete is triggered through deleteFileFromCloud, the callback fetches StringResources.file_deleted_msg from the context. It null-checks the result with Intrinsics.checkNotNullExpressionValue and passes it to CustomView.INSTANCE.ShowShortToast. The local holding it is called `string`, which only repeats its type and is easy to confuse with the getString call next to it. Renaming it to `message` says it is the text shown to the user.

This is purely a rename inside one lambda. I keep the null check and the literal text passed to it exactly as they are, because that text is only a diagnostic label and changing it is not the goal. Nothing outside the lambda refers to this local, so no other code has to change. No test is needed beyond confirming the success path still shows the same toast text.